The child serializer tables in SessionChange build their list serializers through the unclear `U8.d_2(..., 0)` form, so it is hard to tell what type each slot holds. Use the readable kotlinx.serialization list serializer here, as the sibling model classes are doing, and keep the slot positions and element types unchanged.

SessionChange keeps a static `childSerializers` array with one slot per field. Only the list slots are filled: commands at 4 and clipIds at 7 hold String elements, and lanes at 8 holds Int elements. The rest are null. Each list slot is built as `new U8.d_2(serializer, 0)`. That name says nothing about what it is, and the trailing 0 is an unexplained extra argument. Other classes such as RawAlbum, OfflineSong and PersistedQueueState are moving to `ArrayListSerializer`, which takes only the element serializer. I'll do the same here and add the import, so the table reads plainly and matches them.

I keep every position and element serializer exactly as it is. The deserialization constructor and the generated serializer index into this array, so a shifted slot would decode the wrong field. I'm assuming `ArrayListSerializer` behaves the same as the old list serializer with a 0 argument, but I still need to check that. A test should round-trip a SessionChange with non-empty commands, clipIds and lanes and confirm the values come back unchanged.